The guide-screen view binding fails to compile. Its view lookups point at `R.Id`, but Android generates view ids under the lowercase `id` class, so the build breaks. Other binding classes have the same problem. The binding should resolve `btnGo`, `lottieLoading`, `textView6`, `textView7` and `tvLogin` against the real view id class so the project builds again.

In ActivityGuideBinding, bind() assigns each lookup id from `R.Id.*` before calling `ViewBindings.findChildViewById`. The R class now defines a `public static final class id` holding the view ids, such as `btnGo`, so `R.Id` does not resolve. Other bindings use `R.ViewIds` or `R.Id` the same way. The cleanest fix is to point every lookup at `R.id`, the standard Android resource namespace. The other option would be an alias class in R, which would only spread the mismatch.

The control flow stays as it is. Each id is set before its search, and the first null breaks out of `missingId`, so the exception still names the first missing view. The field names and view types stay the same. I still need to check that R.id holds every name used here, including `lottieLoading`, `textView6`, `textView7` and `tvLogin`. The other binding classes need the same correction. A compile of all the bindings, plus a check that a missing view is reported by its id name, covers the change.